The click listeners for the six info-screen buttons (website, rate, email, FAQ, privacy policy, terms) each take their clicked view under the unclear parameter name `p0`. That name says nothing about what the parameter is. It makes these handlers harder to read next to the type check and the owner call that use it. I want the parameter to have a plain, descriptive name in every one of these handlers. Behaviour must stay exactly the same: each tap still checks that the clicked view is a Button and still calls the same owner method.

Right now each button gets its view from `Utils.findRequiredView` and a `DebouncingOnClickListener`. Each listener's `doClick(View p0)` passes `p0` to `Utils.castParam` with Button.class, then calls the matching method on `owner`: `onTapWebsite`, `onTapRate`, `onTapSendEmail`, `onTapFAQ`, `onTapPrivacyPolicy` or `onTapTerms`. The comment on the first listener explains why: `castParam` throws, naming the handler, when the view is not a Button. Its result is discarded, so it serves only as a type check. The name `p0` is the only thing wrong here. It hides that the argument is the clicked view.

I'll rename the parameter to `view` in all six overrides and update the `castParam` call in each to match. The other arguments to `castParam` are the string "doClick", the indices 0 and 0, the handler name and Button.class. None of them refers to the parameter's name, so any error text stays the same. The owner calls don't change either.

The one thing to think through is the name clash. The enclosing method already has a local `view` that gets reassigned for each button. Inside an anonymous class, a method parameter may legally shadow an enclosing local. That wouldn't hold for a lambda, but these listeners are anonymous classes, so it compiles. The listeners never needed the outer variable anyway, since they only use the argument they receive. I could pick a name like `v` or `clicked` to avoid the shadowing. I prefer `view` because it's the usual name for a click callback's argument and it matches the declared type. The shadowing also can't change behaviour: the outer local is reassigned after each listener is set, so it isn't effectively final and an inner class could never capture it.

Nothing else in this class needs to change, and the explanatory comment on the first handler stays accurate. A test should check that tapping each of the six buttons still calls its own owner method exactly once. It should also check that a handler given a view that is not a Button still fails in `castParam` with the same handler name as before.